Several local variable and parameter names in the content provider are misleading or don't follow Java conventions, and this makes the code harder to read. The JSON-derived names use snake_case. The asset stream is called as if it were a reader. The panel guard boolean is named for the opposite of what it tests. The ContentProvider overrides use throwaway names like s, strings and strings1. The names should be renamed to say what they hold, in line with the clarity cleanup happening elsewhere in the SDK. No behaviour should change.

The provider reads `js_listener_name` and `js_hook_name` from the config object into locals that reuse the JSON key spelling in snake_case. It then sets `JzaSpeed.jsHookMode` if either one is non-empty. `readConfigAsset` opens `jzsy_config.json` into an `InputStream` named `isr`. That name suggests an InputStreamReader, but the code reads raw bytes into a buffer.

The worst name is in `ensurePanel`. The boolean is called `noActivity`, but it is true when `floatPanel` is null and the activity is neither destroyed nor finishing. In other words, it is true exactly when we have a usable activity and need a panel, so the name says the opposite of what it tests. I'll rename it `needsPanel`. I'll use `jsListenerName` and `jsHookName` for the JSON locals and `in` for the stream.

The `query`, `insert`, `delete` and `update` overrides carry meaningless parameter names. I'll use the names from the framework's own signatures: projection, selection, selectionArgs, sortOrder and values. Then anyone comparing against the ContentProvider documentation recognises them straight away. All four bodies just return null or 0 and never touch these parameters, so the renames can't alter anything. Parameter names aren't part of a Java override's signature, so nothing that calls these methods is affected.

I'm not restructuring anything: the JSON parsing order, the JSONException handling and the default-charset decoding stay exactly as they are. This is deliberately a naming-only pass. The same sweep renames `dataPayment` to `paymentData` in the payment handler classes and fixes `hiddenModeButton` to `resetButton` in the speed dialog, since that button toggles default reset. The dialog test has to follow that field rename. Within this file, every rename is local, so the compiler will catch any use I miss. No new test is needed here. The existing tests that cover config parsing, if any, should still pass unchanged, though they could not catch an accidental swap of the two JS names, since both feed the same OR and the result would not change.